The handy-site flow for intercity rides has no end-to-end check that a site's scene photo actually appears. A rider opening the site list from the intercity tab should see each site's picture in its row. Opening a site's detail should show the scene picture, visible. Tapping that picture should open the full-screen viewer titled with the site's name, finish loading, and show the image without closing itself. Today a regression anywhere along this path could ship without being noticed, so the path needs to be pinned down by a test.

The existing tests in HandySiteTest cover choosing a site by name, for example checking that the chosen site is 成都东站, and riders picking stops of a handy shift. None of them looks at pictures. The picture path crosses three screens: the row in HandySiteActivity, the HandySiteDetail page, and HandyImageActivity. Each loads its image through Glide, so a broken URL, view id or intent extra would fail silently. I will write a single test that walks the whole path, starting the site list with the intercity extras: bizTabCode CAR_INTERCITY, 成都 as location and start city, and type 0.

To decide that a picture is "in", I could compare drawables. That is fragile, because placeholders also set drawables. Glide keeps its Request on the target view under glide_custom_view_target_tag, and isComplete on that request is the precise signal. I'll put that check in a small helper and poll it with waitFor. To find the row's image, I walk up from the site-name text until I reach the v_handy_site_photo container. That way I get that site's own picture and not just any row's. On the viewer, v_progress_bar going GONE means loading ended. I then also check the request on v_zoomable_image_view, because a failed load could hide the progress bar too.

Beyond loading, the test should check that the detail's scene view is VISIBLE, that the viewer intent carries extra_image_title set to the site name, and that the viewer is not finishing. The mock server probably needs to serve picture URLs for this site, which I still need to confirm. In ReportAddressTest, some phone numbers move to different values, possibly so those tests' users stay apart from others. That also needs a look.